The ads test class holds a test that has nothing to do with ads: it checks that the sandbox app's name, id and identifier reach the crash reports. It belongs with the application tests. It also changes the process-wide sandbox app and never sets it back, so later tests can inherit that state. The subscriber test also polls the looper in a hand-written loop, while the suite already has a shared wait helper. The ads tests should hold only ads behaviour and use the shared way of waiting.

The subscriber ads test logs Emma in and then waits for her subscriptions to equal "premium". It does this with its own loop: up to 200 passes, each one idling the main looper, checking the condition and sleeping 25 ms. Other test classes already call a shared com.obvizo.v2.waitFor helper for this. I'll swap the loop for a waitFor call on the same condition. That keeps one waiting strategy across the suite. I still need to check whether the helper has a similar time limit and fails loudly on timeout, because the old loop just fell through to the assertions.

The crash-report test reads the private mCustomKeys map out of FirebaseCrashlytics by reflection. It checks "App Name", "App Id" and "App Identifier" after calling setCurrentSandboxApp. This is application-level behaviour, so I'll move it to GBApplicationTest, which already resets the sandbox app at the end of its tests. Once the test is gone from AdsTest, the FirebaseCrashlytics import there is unused and can go.

In its new home I'll wrap the assertions in try/finally and reset the sandbox app to empty values, as the neighbouring test does. That way a failed assertion can't leave "Demo News" set for the tests that follow. The test should keep pinning the identifier as "demonews", with the "duoapps-" prefix stripped. After the move, AdsTest should still compile and keep only ads-related tests.